The data binding class for the Selva Bex fragment marks its nullability with two annotations, h.o0_2 and h.q0_2, whose names are unclear and which the usual tooling probably does not treat as nullability hints. Readers cannot tell at a glance what the contract is, and Kotlin callers and lint likely get no help. This binding should say plainly, with the standard AndroidX NonNull and Nullable annotations, which parameters, fields and return values may be null. It should match the other binding classes being moved the same way, and keep its behaviour unchanged.

Today FragmentSelvaBexBinding annotates the recyclerView field and the return values of the inflate overloads with h.o0_2. The inflater and view parameters carry the same mark. The root ViewGroup, the component Object, the setViewModel parameter and getViewModel's return carry h.q0_2. From where they sit, o0_2 clearly means "never null" and q0_2 means "may be null". The names themselves say nothing, though, so anyone reading the class has to work that out. Android Studio, lint and the Kotlin compiler recognise androidx.annotation.NonNull and Nullable. They probably do not recognise these two, so Kotlin sees platform types where it could see real nullability.

The fix is a one-for-one swap: every h.o0_2 becomes androidx.annotation.NonNull and every h.q0_2 becomes androidx.annotation.Nullable. No annotation is added, dropped or moved. The method bodies, the casts, the R.layout.fragment_top_winners id used by inflateInternal and bind, and the @Deprecated markers all stay as they are. The sibling bindings, such as BonusPageBinding, BelbeTecEmptyBinding and QrCodeBinding, do the same swap by changing their imports and using the short names. This class already writes its annotations fully qualified, so I keep that form and write the androidx names fully qualified too. That keeps the edit inside the annotations. It needs no new imports and leaves no stale import of the h package behind. Switching to imports would also work, but it would change the file's style for no gain.

Callers are the edge case to think about. Once the parameters are properly marked, any Kotlin or lint-checked Java code that passes null for the inflater or view will probably start getting warnings or type errors. Those calls would have failed at runtime anyway, so surfacing them is the point. Passing null for root or component stays allowed, which matches the detached inflate variant that hands null and false to inflateInternal itself. getViewModel stays nullable, so callers still have to handle the case where no model has been set.

Other binding classes in the project probably still use h.o0_2 and h.q0_2, and they need the same treatment. Once nothing references those two, the h package's annotation types may be removable, though that needs a look at every usage first. I also want to confirm that the module already depends on androidx.annotation. The sibling files import it, so it very likely does.

For testing, a compile is the main guard. A reflection test would not help, because the AndroidX nullability annotations are not retained at runtime. A better check is a lint or source scan that fails if h.o0_2 or h.q0_2 still appears in any binding. Alongside it, a small Kotlin call site that passes null for root and component should compile cleanly and confirm the Nullable parameters are recognised.